The audio player screen has several lifecycle bugs.

If the screen stops while its service binding is still pending, the binding is never released. The blink animation for a paused player can keep running after the service disconnects. It also starts when the service is paused on some other playlist. Fetching track info can crash when no playlist is loaded. The "listening to" text is never empty, so the share fallback to the app name never triggers.

Playback state, the track display and sharing should behave correctly in all of these cases.

The stop path unbinds only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding set and is never unbound. I'll unbind when either flag is set and clear both.

When the service disconnects, the code drops pendingTrackInfoItem and audioService but leaves blinkTimer running. I'll stop the timer there, with a null check, so the time view stops flashing against a service that is gone.

On connect, the code starts the blink whenever the playback state is Paused. That is wrong if the pause belongs to a different playlist, so I'll also require isPlayingThisPlaylist(). I'm assuming that check answers correctly even before other connect-time state is set up, and that needs a look.

The track-info task reads playlist.folder directly. I'll treat a null playlist like an empty folder, so the item URL is used as is.

The description builder always wraps its result in R.string.listening_to. That makes the result non-empty even when nowPlaying is empty, so callers' length checks never fall back. I'll return an empty string when nowPlaying is empty, and update the comment to match. Callers probably already handle an empty string, since they test its length, but each call site still needs checking.

The sibling activities get the same set of fixes.

Tests should cover:
- stopping with only a pending bind triggers exactly one unbind;
- disconnect stops the blink;
- a paused service on another playlist does not blink;
- a null playlist does not throw;
- an item with neither title nor URL yields "".